The WebView cookie jar loses or corrupts cookies in both directions. When a request reads cookies from the WebView, a header like "a=1; b=2" is treated as a single Set-Cookie line, so only the first cookie survives. Parsing a Set-Cookie with a domain attribute mishandles the leading dot, treats an empty domain attribute as a reason to reject the cookie, and marks bad domains in a way that may not work with the cookie builder. Saving a Pelvarix-Guid cookie ignores its rewritten domain. Ad requests need every cookie, scoped correctly.

Today `parseSetCookies(url, pathStr, value)` builds each cookie with `Cookie.Builder`, first setting the domain to the request host. When a domain attribute does not match the url, is a bare ".com"-style suffix, or is one of the `publicSuffixes`, it signals rejection by calling `cookieBuilder.domain("")`, and the method keeps the cookie only if `cookie.domain()` is not empty. Overloading the domain field as a flag is fragile: the builder probably validates or canonicalizes the host it is given, so an empty string may throw or be normalized. I want a plain local `rejected` boolean, cleared for each cookie, set on those paths, and checked instead of the domain before `result.add(cookie)`. The domain field then only ever holds a real host.

On the accepted path the code hands `domainName` to the builder while it still carries a leading dot (the check against the url uses `domainName.substring(1)`, and the public-suffix branch also reads from index 1). The builder probably expects a bare host, so I pass `domainName.substring(1)`, the same text used to match against the url.

An empty domain attribute currently falls into the parsing path: `lastIndexOf('.')` gives -1, `Integer.parseInt("")` throws, and the catch branch then works on an empty string. Rather than trace what that produces, I treat `domain=` with no value as absent and break out early, so the cookie stays scoped to the request host. That is what browsers do, and it keeps a harmless attribute from dropping the cookie.

In `loadForRequest`, `CookieManager.getCookie(host)` returns a request-style header, "a=1; b=2", not a Set-Cookie line. Feeding it whole to `parseSetCookies` makes every pair after the first look like an attribute, so only one cookie comes through. I split on ";" and parse each trimmed pair on its own with path "/", adding them all to `result`. That means `result` has to be a mutable list before the loop, not something assigned only from the parser; I need to check how it is declared. A trailing "; " gives a pair that trims to empty, and I still need a look at what `parseSetCookies` does with empty input, since it should not add a nameless cookie.

In `saveFromResponse`, a Pelvarix-Guid cookie whose domain contains ".adserver.example" or ".adnetwork.example" gets a `guidBuilder` with the parent domain and a key of the dotted parent, but `setCookie` is still called with `cookie.toString()`, so the rewritten cookie is built and thrown away. I keep a `stored` reference that starts as the incoming cookie and becomes `guidBuilder.build()` in those two branches only; everything else is stored unchanged. The guid builder probably needs its value and other fields set in the lines I don't touch, so I should confirm `build()` has everything it needs there.

Tests should pin down that a WebView header "a=1; b=2" loads as two cookies for the host; that a Set-Cookie with "Domain=.example.com" on a subdomain yields a cookie whose domain has no leading dot; that "domain=" with nothing after it keeps the cookie on the request host; that ".com", a non-matching domain, a numeric domain differing from the url, and a listed public suffix like "co.uk" are all dropped; and that saving a Pelvarix-Guid cookie under an ad-server subdomain writes the parent-domain cookie to the WebView store.